Content-map deep links for a festa, POI or product, such as one with a latitude and longitude, do not show their content today. The map screen also renders only the raw text of its bounds and contents object, so nobody can tell which places are on it. The map should open from these links and from a POI list's map parameter, and list each marker by its title. This matters because the map draws no markers of its own, so the titles are the only sign of what it shows. A link that lacks its point should still close the screen, and back should still finish it.

Right now `ContentMapScreenLambda` collects both `viewModel.bounds` and `viewModel.contents`. It prints each non-null one with `toString()` in the subtitle colour. That output is an internal dump: it reveals nothing a user or a test can match against, such as a place's name. `screenId()` handles `FestaMapParameter`, `ProductMapParameter` and `PoiMapParameter`. It has no branch for `MapItemSource`.

The view model is about to get its `contentId` from the saved-argument dispatch (case 15), which builds the map content from a link's id and point. That result can probably be a `MapItemSource`, so `screenId()` needs a branch for it. The natural answer is the source's own `category`, placed ahead of the parameter branches.

For the screen, I'll stop showing bounds entirely. I'll read `contents` as `InitialMapContents` and render one text per marker, using its `title`.
- If `contents` is null or some other type, the list is simply empty, with no crash and no stray dump.
- The cast of each marker to `ProductItemUiModel` assumes every marker kind the loader emits uses that model. I still need to check this for festa and POI sources.
- The back button and its `finish` behaviour stay as they are.

The tests should pin down three things:
- A festa link, a POI link and a product link, each carrying latitude and longitude, each show their content's title.
- A `PoiMapParameter` in `LIST` mode with two ids shows both titles, and "<" finishes the activity.
- A festa link with no point still closes.